When loading more items in this paged fragment list, an error response, a network failure, or an empty page replaces the whole list with the empty/error view, so items the user has already scrolled through disappear. A failed or empty load-more should keep the current list on screen. Only a refresh should fall back to the empty view.

In this fragment, the error branch of the response handler, onFailure, and the two "no data" branches of the result processing all call showEmptyView (code 1 for errors, 3 for no data) without any check. Then they call finishRefreshA(0). That is right for a first load or a pull-to-refresh, where the list really has nothing to show. It is wrong during pagination. There an empty page just means the end of the list, and a failure means that one page failed. Either way the items already loaded are still valid.

The fragment already tracks whether the current request is a refresh through isRefresh. So the smallest fix is to gate each showEmptyView call on it and leave finishRefreshA(0) unconditional, so the loading state still ends and the footer learns nothing new arrived. The toast still appears on errors either way. A test should check that a load-more failure or empty page keeps the list visible, and that a refresh failure or empty result still shows the matching empty view.